Several Robolectric tests repeat the same steps: open MainActivity's pager, wait for the settings, switch to a page, and wait for its list to get an adapter. Some also search the fragment manager for a page's fragment or describe which screen an intent opens. These copies drift apart and clutter the tests. The shared test helper class should offer these steps once, so each test states only what it checks.

The shared test helper already has until, launch, tap and untilAnswered. CategoryScreensTest, IndividualFragmentTest, MainActivityTest and LaunchExample each find R.id.pager and wait for its adapter. They call setCurrentItem without smooth scrolling, then poll until the list view exists and has an adapter. IndividualFragmentTest also loops over getSupportFragmentManager().getFragments() for an instanceof match. ChannelScreensTest keeps a private opened(Intent, String) that joins the short class name and a string extra. LinkAdaptersTest does the same inline. I'll move the page switch, the fragment lookup and opened into the helper class. The page helper will return AdapterView<?> so both GridView and ListView callers can use it, casting only where they need the concrete type.

The page helper must poll findViewById first and then check for an adapter, because the page's view may not be inflated yet. The fragment lookup should throw an AssertionError that names the missing class, instead of leaving a null to fail later. Using opened in CategoryScreensTest changes its expected strings: they now start with the short class name, so the separate getClassName assertion goes away. Its imports and those of the other callers need cleaning up. The tests should still pass with the same counts and ids.